The recite card model still calls helpers by names that no longer match the shared code. It uses old names on the native recite engine for the image-eligibility check, the card image path lookup and the sentence-list parsing. It uses an old name for the whitespace-insensitive string comparison, and it imports the old list utility class. The other recite classes (helper, settings activity, pager adapter, completion screen) are moving to the current names in the same pass. This file needs to follow so the module builds again and keeps behaving the same.

Right now ReciteCard talks to NativeRecite through isImageEligible, getImagePathFor and the static getLijuList. It compares the looked-up word against the question with AppUtils.equalsIgnoreFormatting, and it checks list emptiness with ListUtil from app.share. The neighbouring recite classes are being moved to the current API: getDbInfo, fillCardAnswer, getReciteCardById, getCheckInJsonString and androidx replacements. That makes this file the odd one out, and it would fail to compile once the old names go away. The need is a consistent rename, not a behaviour change.

The mapping I'm going with is hasImage for the eligibility check and getCardImagePath for the per-word image path. The static parseLiJuInfoList keeps the same (resInfo, boolean) arguments. AppUtils.isEqualIgnoringSpaces replaces equalsIgnoreFormatting, and ListUtils from com.altatro.dict.util replaces ListUtil. I could add forwarding aliases on NativeRecite with the old names so this file didn't change. But the other callers are already migrating, and aliases would keep two vocabularies alive, so I'd rather update the call sites directly. I'm assuming the new methods have the same signatures and semantics, and I still need to confirm that against NativeRecite and AppUtils.

The logic around these calls stays as it is. The image-selection block still requires the question to have an image, exactly four candidates, and every two-element label to have an image. It still fills each entry's path, and it still disables selection on a duplicate path. getDBIndex still marks recordId -1 when the lookup fails or the word doesn't match ignoring spaces. The sentence getters still populate lazily inside synchronized(this), only when the list is empty. One edge I'm watching is the name "isEqualIgnoringSpaces" versus "equalsIgnoreFormatting". If the new helper only ignores spaces and the old one also ignored other formatting, some words would start falling back to recordId -1. I need to check the implementation before relying on it. The same applies to ListUtils.isNotEmpty: its null handling should match ListUtil's, because tingLiJus and dictLiJus may be checked before they hold anything.

Beyond this file, any remaining callers of the old NativeRecite and AppUtils names need to be found and moved too. ReciteHelper, ZalroTraActivity, ReciteCardPagerAdapter2 and ReciteLearningCompleteActivity are already part of this pass. Whatever else references ListUtil or the old recite method names should go in the same change, so the build is never half-migrated.

For tests, I'd pin down behaviour that is easy to break silently in a rename. With four candidates that all have images, image selection should stay available and each path should come from getCardImagePath. It should be unavailable when one label lacks an image or two paths collide. getDBIndex should fall back to recordId -1 when the dictionary word differs from the question beyond spacing. getSentencesWithDict should parse only once, and getSentences should pull in only the listening sentences from the parsed list.